Several dependency-injection factories, including the review share helper factory, are typed against an interface named b.a.d_2 and providers named javax.a.a_2. Those names are unclear and do not match the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should be typed against the standard Factory and Provider contracts, so ordinary providers can be passed in and the code reads clearly, with no change in behaviour.

ReviewShareHelperFactory implements b.a.d_2 and holds three fields typed javax.a.a_2: one for AnalyticsTracker, one for ReferralCoordinator and one for DateParser. The static createInstance takes three providers of the same type, calls get() on each, and builds a new ReviewShareHelper. The meaning of b.a.d_2 and a_2 is unclear. They are probably meant to be Dagger's Factory and javax.inject's Provider. Code that holds a real javax.inject.Provider cannot pass it here without some conversion, and anyone reading the file has to guess what the types are. I could keep the odd types and add adapters that wrap standard providers, but that hides the problem and adds another layer. Changing the declared types directly is simpler.

I'll make the class implement dagger.internal.Factory and retype the three fields and the createInstance parameters as javax.inject.Provider, using fully qualified names as the file already does. Factory stays raw, as in the sibling factories, where get() returns Object. I'm leaving the generics alone so nothing else shifts. createInstance keeps calling get() once per provider and still returns a fresh helper on every call. SavedRestaurantsTrackerFactory, CarouselTrackerFactory, ChangePasswordPresenterFactory, AddressConfirmationPresenterFactory, ContactInfoPresenterFactory and the other factories need the same retyping, and so do their imports where they use short names. Any remaining references to b.a.d_2 or javax.a.a_2 elsewhere still need a look. A test should pass three stub providers to createInstance, check that each get() is called exactly once per call, and check that two calls return distinct helpers.